The content list's background page load still fetches through the image-URL helper and reads the answer from an outdated field on the list result. Now that the list request and the result type are organised differently, this loader must follow, or list pages stop building and loading.

Today the loader marks the view as loading, then fetches the page. It calls ImageUrlBuilder.loadList with the host activity, the list URL, an empty string, the page index, 0 and the extra params, and stores the answer with setResult. It clears the initial-load flag and checks the result's state.success. On success it posts the load result. Otherwise it posts a ListMessageRunnable built from that group and its message, so the server text replaces the list. A list request living in an image-URL builder is a misplaced responsibility. The result's outcome group is also being renamed to match how the view now treats it as a status, as in handleStatus.

I'll keep the argument list and control flow identical and only switch the call to the API request helper and the field reads. I won't leave a forwarding method behind in ImageUrlBuilder, because that keeps the confusion alive. The grid loader and any other readers of the old field probably need the same edit, so I still need to check them. A test should confirm three things. On success, the loaded result is posted. On failure, the server message is shown. In both cases, the initial-load flag ends up false.